On the OTP screen, when number validation fails (invalid number, number already registered, or a server error) or the OTP confirmation call fails, the app crashes with an IllegalStateException. The user should instead stay on the screen and see an error message that explains what went wrong, so they can correct the number or try again.

Right now the failure callbacks in OtpViewModel build a UiError with the right string resource and then throw an IllegalStateException using that error's toString(). Nothing catches the throw, so a rejected number or a backend failure takes down the app. The UiError with im_error_invalid_number, im_error_existing_number or im_error_server already says what to show, so the problem is only in how it reaches the user. The view model already reports to the fragment through lambda properties such as success, cantGoBackInfo and resendSmsEnabledAction. I'll add an error lambda that takes a UiError and defaults to a no-op, and call it in all three validation branches and in the confirmation failure callback.

OtpFragment then has to set vm.error to call view.errorFeedback with the message resource, the same way it wires success to successFeedback. It dereferences messageRes with !!, which is fine for the UiErrors built here because each one passes a resource, but it will crash if some later UiError has no resource. A test should check that each failure type sends the matching UiError to error and that nothing is thrown.